The scheduled network job in ScheduleNetwork leaks JDBC resources. Result sets and prepared statements are reassigned inside loops without being closed, and the connection and main statement are never released. Over repeated runs this exhausts database cursors and connections, so everything must be released reliably.

In ScheduleNetwork, rs3 and ps2 are reassigned repeatedly. In the first block, ps2 is closed only once, after the loop ends. Every earlier prepared statement and every rs3 produced in that loop is abandoned. The same thing happens where num_2440 is read: ps2 is reassigned for network_2310_2320_2410_2420 without the previous statement or result set being closed. The finally block closes only rs11, and does so unconditionally. If rs11 was never assigned because an exception came first, that call would probably throw a NullPointerException. It also never closes sqlStmt or metadb.

My fix is to close rs3 and ps2 right after each value is read, before ps2 is reused, instead of at the end of the enclosing scope. The finally block then closes rs11, sqlStmt and metadb, each behind a null check. Closing the connection also takes down any statement still open on it, and a comment will say so. A test should run the job repeatedly and check that open cursors and connections on the database stay flat, including runs that fail partway.